Several files import common library classes under short, meaningless aliases such as e_2 for Glide, a_2 for Litho's Column and g_2 for RequestOptions. This makes call sites hard to read and search. The imports and their uses should go back to the real class names, with no change in behavior.

In EventHeaderFragment, Glide is imported as e_2. The header image load reads as e_2.with(eventImage) cast to ImageRequestManager, then load, placeholder and into. Nothing in the alias tells a reader which library is involved, so searching for "Glide.with" finds nothing here. The same alias scheme appears elsewhere. In the adapters, e_2 means Glide. In the NPS cards, e_2 means ComponentContext and a_2 means Column. So the same alias stands for different classes in different files, which is confusing.

The fix is to drop the "as e_2" alias, import Glide under its own name, and rename the call site. The cast to ImageRequestManager, the placeholder and the target view stay as they are. I keep the aliases that carry meaning, such as RenderInfo as CardContent and BannerItem2 as BannerItem. Each file should be checked for a clash between the unaliased name and a local symbol; Glide and Column probably have none. No behavior changes, so there is nothing new to test beyond the project still compiling.